A reacquiring feature holder misbehaves once it has been released and acquired again. A revoke arriving for a grant it already handed back still clears its current feature. Feature change listeners also stop hearing about package changes after a release. Holders that cycle release and acquire should keep their feature and keep reporting package changes, just like a freshly acquired holder.

In ReacquiringFeatureHolderImpl, every grant gets a revoke listener. That listener clears the authorization and calls onLost without checking whether the revoked grant is still the one the holder holds. So revoking an old, already released grant knocks out a live one. The listener should ignore any grant that is not the holder's current authorizedFeature. The package watch has a similar problem. A release stops the executor, and because the executor is final, the watch never restarts on reacquire. The registered listeners stay in the list but go silent. I'll make the executor replaceable. On acquire, if it has been shut down and there are listeners, I'll create a fresh one and register the listeners again, so the watch starts through the same path that addFeatureChangeListener already uses rather than a second code path.

The tests should pin three things. First, after release and acquire, revoking the first grant leaves hasFeature true. Second, the package-change test should release and reacquire before changing packageId, still see "package2" arrive, and count three grants in total. Third, adding a listener to a holder that holds only some features must not release anything beyond the grant already handed back.